In IndexViewTest, two tests each repeat the same four-line setup: pullShowsTheLastUpdateTime and aSlantedDragOnTheHeadGalleryDoesNotPullTheList. Both start MainActivity, wait for the home IndexView to show, and wait for the first column's articles. Because the setup is copied, a change to how the home screen appears has to be made twice, and it is easy for the two copies to drift apart. I want that setup written once and shared by both tests. What each test checks must stay exactly as it is today.

Both tests build MainActivity with Robolectric. They poll with waitUntil until findShown returns the IndexView from the decor view, using a one-element View array so the lambda can assign to it. Then they wait until listTexts of that view contains "全球供应链进入重塑期". After that they go separate ways. The pull test finds the ListView and sends a vertical drag to it. The slanted-drag test finds the IndexViewHead, gets its location in the window, and sends a 45-degree drag through the decor view. The shared part is word for word the same, so it belongs in a single private static helper that returns the home index view once the first column has loaded.

The slanted-drag test also uses the activity itself, because it takes main.getWindow().getDecorView() to dispatch events. I could have the helper return the activity, or a pair of activity and view. That would make the pull test handle something it never needs. Instead the helper returns just the index view, and the slanted test takes index.getRootView() to reach the window root. Once the view is attached to the activity's window, its root should be the decor view, so events still go in at the same top-level point. The IndexView is attached, since findShown only returned it as shown after walking down from the decor view. The location from getLocationInWindow stays correct for coordinates dispatched at that root. The helper also gets rid of the index[0] indirection inside the tests, because each test now holds a plain View.

The helper throws InterruptedException, which I expect waitUntil to need. The tests still declare throws Exception, so this fits.

No assertions change. The pull test should still see the last-updated text appear. The slanted test should still assert that head_lastUpdatedTextView does not start with "最后更新". Both tests should pass as they do now. If the slanted test started failing, the likely cause would be getRootView returning something other than the decor view.